The showbox model classes, including MovieSimple's setters for poster, poster2, posterMin, seasonEpisode and title, do their null checks through a helper in the package a1. That package name says nothing about what it is. The checks should use Kotlin's standard null-check routine, so the models rely on a well-known library instead of this unclear helper. Rejecting null must keep working exactly as it does now.

Each non-null setter in MovieSimple calls NullChecks.checkNotNullParameter with the value and the label "<set-?>" before it assigns the field. NullChecks is imported from a1, a package whose purpose is unclear. It probably just mirrors the Kotlin runtime's own parameter check. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same name and takes the same arguments, so I switch the import and call it with the same "<set-?>" label. That keeps the guard at every call site. I could delete the checks or write plain Java null tests instead, but either would change behaviour or make these classes differ from the other models that use the same pattern. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether the a1 helper throws the same exception type and message, because callers or tests may depend on that.

The same swap goes into Detail, Feature, DataSub, MainSub, MainSMovie, DataSMovie, MainFeatures, MainDetail, MainMovieList, MainDataEpisodes and any other model that imports the a1 helper. Once nothing uses it, it may be possible to remove it, but that needs a look. A test should set each of these fields to null and expect an exception, and set them to a non-null value and expect it to be stored.